The generated-style binding classes, ListBinding among them, do not build against the data binding library. They call unclear single-letter members on ViewDataBinding, take a bindingComponent typed as `android.databinding.f`, and leave out members the base class expects. I want every binding class to use the library's real API and to provide all required overrides. The goal is for the layouts to compile, inflate and rebind through the standard binding lifecycle. Right now, any screen that uses these bindings is blocked.

Today the ListBinding constructor takes an `android.databinding.f`. It maps views with `ViewDataBinding.a(...)` using a count of 2 and the sIncludes typed as `ViewDataBinding.b`. It casts slot 0 to the RootLayout and clears that view's tag, takes the RecyclerView from slot 1, calls `a(root)`, and then invalidates. invalidateAll sets dirtyFlags to 1 and calls `f()`. The override `c()` reports pending work while dirtyFlags is nonzero, and `b()` copies and clears the flags under the lock. Those single-letter names are unclear, and they probably don't resolve against the library's ViewDataBinding. The class also has no setVariable or onFieldChange, which the base class most likely declares abstract.

I am renaming each call and override to the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding a shim base class that keeps the letter names, because that would hide the mismatch rather than fix it. The layout binds no variables, so setVariable returns false for any id and onFieldChange returns false. The rest stays as it is: the slot count, the slot indices, the initial -1 flag value and the clear-under-lock.

The sibling bindings (RootRelativeBinding, TextInBinding, OrderDetailBinding, GoodsBinding) get the same treatment. Where they expose a public markAllDirty, it becomes invalidateAll so that it overrides the base method, and any external callers of markAllDirty still need a look. A test should check four things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, setVariable returns false. Fourth, recyclerView maps to the view at slot 1.